Starting the VPN service is split across two helpers. VpnController goes through AppStatics.startService, and BootReceiver uses ContextHelpers.startServiceCompat. Both callers should share one service-start helper, so that user start/stop and boot start behave the same and only one place needs maintaining.

Right now VpnController imports common.AppStatics and calls AppStatics.startService(context, i) in two places. One is the start path, which puts the serialized config and byUser=true on the intent and then arms a 15-second watchdog. The other is the stop command, where a throw is caught and logged through JournalLog. BootReceiver instead calls ContextHelpers.startServiceCompat. Two helpers for one job can drift apart, for example in how they choose between foreground and background start across Android versions. I am settling on a single ContextHelpers.startService and pointing both callers at it.

For this file the work is swapping the import to common.ContextHelpers and replacing both call sites. The surrounding logic stays as it is: the intent extras, the watchdog, and the try/catch on stop. The AppStatics helper and its other callers still need a look, since they may need removing or redirecting. A test should check that start and stop each hand their intent to the shared helper. It should also check that a throw from the helper on stop is still only logged.